QrMeActivity still imports its image loading, permission, request-building, corner-radius and image-saving helpers from the old shared utility packages. The sibling QR screens (collection and group QR) and the social notice screen are moving to the consolidated locations: permission helpers under app.permission, request builders under app.net.request, and app-level helpers under com.example.chaoyun.util. This screen needs to follow so that it compiles against the same helpers and the old packages can be retired. Its behaviour must not change: avatar loading with a default head image, rounded corners, the storage permission request on long press, and saving the QR card.

QrMeActivity shows the user's QR card. bindUserInfo loads the avatar through ImageLoader.load with TextData.getImageHead() as the fallback and rounds the image with ViewRadiusHelper.setRadius(ivMgcImg, 4). A long-press handler asks for read and write external storage with request code 40 and returns true to consume the click; per the comment, onRequestPermissionsResult and havePermission switch on that code. Two bottom dialogs save the card. One captures llQr into a Bitmap with ImageSaver.captureView and saves it with ImageSaver.saveImage. The other calls ImageSaver.savePicture on llQr directly. Every one of these helpers comes from app.base.kit or app.core.common.utils.

The other screens are moving to one set of helpers. QrCollectionActivity now imports ImageLoader, BitmapUtils and ViewRadiusHelper from com.example.chaoyun.util, PermissionRequester and PermissionUtils from app.permission, and CategoryRequest and ParamsBuilder from app.net.request. In that code the calls become loadImageWithDefault, captureView plus saveBitmap, and setRadius. QrGroupActivity uses PermissionUtils.checkPermissions with its own request code. If this activity keeps the old imports, it stays tied to packages that are being removed. So I am matching the imports and call names to what the siblings use, not writing local wrappers or keeping the old classes alive.

The mapping is mostly one to one. ImageLoader.load becomes ImageLoader.loadImageWithDefault, with the same context, view, URL and default head image. PermissionUtils.requestPermissions becomes checkPermissions, with the same package manager, code 40, activity and the two storage permissions. Keeping code 40 matters because the result handling is keyed on it. ImageSaver.captureView and saveImage become BitmapUtils.captureView and saveBitmap. The call to ViewRadiusHelper.setRadius(ivMgcImg, 4) is unchanged; only its import moves.

The uncertain call is ImageSaver.savePicture. I will map it to BitmapUtils.savePicture, which takes the activity and the view like the old method did. QrCollectionActivity uses BitmapUtils.saveView for the same save-picture action, so I still need to confirm that savePicture exists on the new BitmapUtils. If it does not, saveView is probably the equivalent. Whichever I use has to return the message that showToast expects. I also need to check whether the new checkPermissions really requests missing permissions when it should, and doesn't only check them. Otherwise the storage prompt on long press would quietly stop appearing.

Beyond the compile, tests should pin the behaviour. The avatar should show the default head image when header_image is empty. A long press should trigger the storage request with code 40 and be consumed. Both save paths should write an image and show the returned toast text. These will be manual or instrumented checks, so each dialog needs to be run once.